The session history adapter passes raw integer IDs for the up, down and equal icons and for the row layout it inflates. Nobody can tell which drawable or layout these mean, and they break silently whenever the resource table changes. These calls should use the app's named resource references instead, and the adapter should behave exactly as it does now.

In onBindViewHolder, SessionHistoryAdapter parses the "pass" part of the sopn value and compares it with odd. It then calls setImageResource with one of three hard-coded ints. The pass > odd branch uses 2131165988, the pass < odd branch uses 2131165990, and the equal case uses 2131165987. onCreateViewHolder calls DataBindingUtil.inflate with 2131492982. These numbers are only valid for one particular build of the resource table. If anyone adds or reorders a drawable or layout, the numbers can point at the wrong resource with no compile error. A reader also cannot tell which icon means up or down.

The fix is to import diamond.exchange.cll.R and refer to R.drawable.session_icon_up, R.drawable.session_icon_down, R.drawable.session_icon_equal and R.layout.item_session_history. I need to confirm that each name resolves to the same resource the old int did, so the comparison logic keeps the same mapping. Keeping the numbers and adding comments would not remove the fragility.

The same cleanup is happening in MatchAdapter, NewsAdapter, LiveMatchPagerAdapter and BatorderAdapter. Those resource names must exist in R too.

A test should pin down three things:
- A "pass" value above odd shows the up icon.
- A value below odd shows the down icon.
- An equal value shows the equal icon.
It should also check that the inflated binding uses the item_session_history layout.